The tab types built by the product list pager adapter (category, all-promotion and deep-link tabs) label their display text with a parameter called `originName`, which reads oddly and does not match how the value is used. Rename it to `name` across these types so call sites are clearer and consistent with the rest of the tab model.

Right now `NewProductListPagerAdapter` builds its tab list by constructing `NewProductListType.Category`, `NewProductListType.AllPromotion` and `NewProductListType.DeepLink` with named arguments. The display label goes through `originName`: the category's `name`, the "all promotion" string resource, or each promotion's `name`. The "origin" prefix is unclear. Nothing about the value is an origin; it is simply the tab's name, and the tracking name is passed separately through `trackingName`. So I want the constructor parameter called `name`. Because the adapter uses named arguments, each call site only needs its label changed. The values passed stay the same, including in both branches of the `isShowPromotionCarousel || isDisableFilterCarousel` check.

The real change is in the `NewProductListType` declarations. Any property reads of `originName` elsewhere, such as tab title binding or tracking, also need updating, so I will search the project for every use. If `originName` overrides an abstract property on the sealed parent, that declaration has to be renamed too. No behaviour should change. A test only needs to confirm that tab titles still come from the category name, the all-promotion string and the promotion name.